Two bugs in the add/edit grade screen. After switching from detail mode into edit mode, the submit button stays hidden, so users cannot save their changes. Also, if an upload result arrives after the activity has been destroyed, the message handler still tries to update the dead screen, which can crash it.

The static handler keeps the activity through a weak reference and only checks that `activityRef.get()` is not null. A weakly referenced activity can still be returned after `onDestroy`, before it is collected. A late `MSG_UPLOAD_SUCCESS` or failure message would then touch views and dialogs of a finished screen. I'll also check `context.isDestroyed()` so those messages are dropped. I prefer this to removing pending messages in `onDestroy`, because an upload callback may post after that point anyway. Whether other handlers in the project need the same guard still needs a look.

In the branch that switches the layout into edit mode, the code hides the grade layouts and card, shows the close image, and re-enables every radio. It also sets `submitButton` to GONE, which leaves edit mode with no way to submit. That is plainly wrong, so I'll make it VISIBLE. A test should enter edit mode from detail mode and assert the submit button is visible. Another test should deliver an upload message after destruction and expect no crash.